The Google ad adapters declare their failure callbacks with a bare parameter named `i`, for both load failures and show failures. That hides the fact that the value is an error code. Readers should be able to see at a glance what these callbacks receive, and the naming should be the same across the rewarded video, banner, native and feed list adapters.

In BaseGoogleRewardedVideo, the load callback's onRewardedAdFailedToLoad takes an int named `i`, passes it to GoogleAdHelper.getAdError and forwards the result to onAdFailedToLoad. The RewardedAdCallback's onRewardedAdFailedToShow also takes an `i`, which it ignores, and reports onAdClosed instead. The existing comment explains that choice. Nothing is broken. The name just says nothing, and the same pattern appears in the banner, native and feed list base classes.

I'm renaming the parameter to `errorCode` everywhere and leaving the behaviour alone. The show-failure path still maps to a close. It is tempting to also route that through getAdError as an error, but that would change behaviour that the comment describes as deliberate, so it stays out of a naming cleanup. Parameter names don't affect the overridden signatures, so callers and the SDK are unaffected. A test isn't really needed. Compiling is enough, and any existing listener tests should pass unchanged.